Downloads fail when a server reply is large enough to arrive in several TCP segments. The datagram readers in the JTB, JkCore and Szt communication tools give up on the body after a few short reads, so a reply that comes in many small pieces is treated as incomplete even though the rest of it is still on its way. Each reader should keep reading until the whole body announced by the length prefix has arrived. If the connection ends before that, it should still report that there is no datagram.

All three readDatagram methods work the same way today. They read the length prefix, allocate a buffer of that size and make one read for the body. If that read comes up short, they try at most three more times: index<3 in CommToolBaseJTB, j<3 in CommToolBaseJkCore, times<3 in CommToolSzt. A socket hands over whatever has arrived, so a body of a thousand bytes delivered a hundred at a time needs about ten reads. After four the loop stops and the method treats the body as incomplete. The retry cap is the cause. The data is not actually missing.

The fix is to drop the cap and loop until the count of bytes read equals the announced length. The existing break on -1 stays, and a short body still leads to null, so end of stream remains the only way out before the body is complete. Raising the cap to some larger number would only move the failure to bigger replies. The blocking read on a stream returns at least one byte or -1 when asked for a non-zero length, so the loop cannot spin without making progress. A stalled peer is already covered by whatever socket timeout the callers set, and that probably still needs a look. I also start the counter at zero and let the loop do the first read. This removes the separate first read and keeps one code path. In Szt a zero length never enters the loop and still returns an empty array. JkCore still requires the 4-byte prefix to arrive in a single read. I leave that alone, and the comments in each tool need to describe the new behaviour.

The test should use a stream that hands out at most 100 bytes per read, wrapping ByteArrayInputStream. For each tool it should build a datagram around a body long enough to need many reads, then check the length of what readDatagram returns: 1014 for JTB and JkCore, 1003 for Szt. It should also feed each reader only a length prefix, "0014" for the text-prefixed tools and the two bytes 14, 0 for Szt, and check that the result is null when the stream ends early.

This test needs no file server. The @After hook calls server.stop() unconditionally, so it has to skip the call when no server was started. Otherwise the teardown would fail with a null pointer.